When a transaction block runs on the caller's dispatcher, the owner's thread local should hold the transaction's context exactly while the block runs, across suspensions and thread switches, and be restored afterwards. Today this relies on a hand-rolled context element rather than the standard coroutines mechanism.

Right now `resumeWithThreadContext` takes the caller's dispatcher, pairs it with a `DispatcherElement`, and adds a `ThreadLocalElement` that publishes that context through `owner.threadContext`. It then resumes the continuation with the result of `withContext`. That custom element has to get setting and restoring the thread local right on every dispatch, and I'm not confident it does; its exact behaviour still needs a look. kotlinx.coroutines already provides `ThreadLocal.asContextElement(value)`, which sets the value when the coroutine resumes on a thread and puts back the previous value when it suspends. I'd rather lean on that than keep maintaining a parallel version.

The published value stays `dispatcherContext`, so code reading the thread local should see the same thing as before. A test should check several things:
- Inside the block, `owner.threadContext.get()` returns that context, including after a `delay`.
- Once the function returns, or the block throws, the prior value is back.
- Another coroutine on the same thread never sees it.

Afterwards I'll check whether `ThreadLocalElement` has other users before removing it.